The event banner's auto-rolling timer sometimes starts running again while the screen is in the background. onPause stops it, but any later page change of the banner restarts it, even though the activity is paused. The banner should stay idle until the activity resumes, so it does not flip pages or do work off-screen. Its normal restart-on-page-change behaviour must be kept while it is visible.

Right now onPause calls cdtTimer.cancel(), and the resume path cancels and restarts it. setCurrent(pos) also cancels the timer on entry unless mTimerTick is set, and starts it again at the end. This resets the two-second interval on every page change that the timer itself did not cause. The trouble is that setCurrent doesn't know the activity's lifecycle. If anything changes the page after onPause, such as a pager callback or a data refresh, the timer comes back to life in the background. That undoes the cancel in onPause.

I'll keep a paused flag on the activity. It is set in onPause before the cancel and cleared on resume just before the restart. setCurrent then skips its final start while the flag is set. The cancel at the top of setCurrent does not check the flag, because cancelling an already-stopped timer does no harm. Tracking pause state in one field is simpler than pulling the restart logic out of setCurrent. It also keeps the interval-reset behaviour unchanged while the screen is visible.

A test should pause the activity, call setCurrent with some page, and check that no tick follows. After resume, ticks should start again. The dot-indicator updates should still happen while paused.